The videos screen's content action still takes its show as a DownloadItem.Show. The downloads domain is moving its show model elsewhere, so this typing now points at the wrong model. It should use the current show model so that the reducer and the callers building the action stay in step with the domain.

VideosAction.SetContent carries the downloaded episodes or seasons as a DownloadContent, plus the show, an edit toggle, a back handler and a card-click callback. Right now the show is typed as DownloadItem.Show. The downloads models are being reorganised into other shapes, and DownloadContentModel.Show is the show type that belongs next to DownloadContent. So I retype the show field to DownloadContentModel.Show and swap the import to match. A typealias or a mapping layer would keep the old name alive, and that defeats the cleanup.

Nothing else in the action changes: the callbacks and their signatures stay as they are. Every place that builds SetContent, and the reducer code that reads show, probably still passes or expects DownloadItem.Show, so I need to check each one and move it over. I also need to confirm the new Show exposes the fields the reducer reads, such as the id and title used by onCardClick. A reducer test should confirm that SetContent with a DownloadContentModel.Show produces the same state as before.